Visibility checks and settings across the keyboard UI use bare integers such as 0, 4 and 8 for Android view visibility. The code only reads correctly thanks to explanatory comments. Express these values by their named meaning so the code documents itself and is harder to get wrong.

In ExtensionPanel, isVisible compares pager.getVisibility() against the literal 0. A comment is needed to explain that 0 means VISIBLE and that INVISIBLE and GONE both make the bar size 0. The same pattern shows up elsewhere: CandyBar, GifView, SuggestionPager, LauncherExtensionView, LanguageItemView and GifItemView all pass or compare 0, 4 and 8, all but SuggestionPager with similar comments. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View where a file lacks it. I considered a local helper or an enum, but the framework constants already say exactly what is meant.

I'll trim the comments. The part about the numbers goes away, and the part with real meaning stays: INVISIBLE and GONE both give a zero-size bar, and INVISIBLE keeps layout space. Behaviour must not change, since the constants have the same values as the literals. The getEmptyTextResId overrides in ShortcutsActivity and DictionaryActivity return 4, which I'll write as View.INVISIBLE. Whether 4 is really meant as a visibility value there probably needs a look. A test can check that isVisible is true only for a VISIBLE pager and false for both INVISIBLE and GONE.